The chart-filling code in PowerCurveActivity uses a throwaway local named `xxx` in four places. It holds the x-axis labels, meaning the time-of-day strings for the power curve days and the shortened date strings for the ash loss rate chart. The name says nothing about what it holds. That makes the substring handling and the axis value formatter harder to follow, and the blocks are easy to misread when someone maintains them. I'd like these locals to have a descriptive name that says they are the x-axis labels. Chart output must not change at all.

In the results callback, PowerCurveActivity builds x-axis labels from raw timestamp strings. There are three blocks for the power curve days: NewBestDatumSpot, beforeJudgmentDay and afterJudgmentDay. Each one fills xTitels only when it is still empty. Each block makes a local list called `xxx`, adds `x.substring(11, x.length())` for every entry in getX(), and then copies the list into xTitels. The AshRateChart branch does something similar with `x.substring(5, x.length())`. It passes `xxx` to MPChartHelper.setLineChart and then reads it again inside an anonymous axis value formatter.

Nothing is broken functionally. The problem is readability. `xxx` gives no hint that the list holds label text, and in the ash rate branch the same name is captured by the formatter's getFormattedValue. A reader has to trace the list back to see that the formatter indexes into the date labels. A name like `xLabels` says what the list is at every place it is used, including inside the formatter. It also sits alongside the existing xTitels field without looking like a mistake.

The code offers a bigger option. The three power curve blocks are nearly identical and could be folded into a helper that takes the day object. I'm not doing that here. The only goal is clarity of naming, and a rename keeps this a purely mechanical change with no risk of altering the control flow. That control flow includes the "only fill xTitels if empty" rule, which depends on the order the three blocks run in. A later refactor can pull out the duplication once the names are readable. I'm also leaving the xTitels field name alone. It is a field, so it may be used elsewhere in the class, and renaming it widens the change for little benefit.

Edge cases are unchanged. The substring calls still throw on strings shorter than 11 or 5 characters, as the nearby comment already notes for the 11-character case. The formatter still returns an empty string unless `value < size` and `value > -1`. In the ash rate branch the local is captured by an anonymous class. That only compiles because the variable is effectively final, and the renamed variable is assigned once and only added to, so it stays effectively final. Each of the four blocks declares its own local in a separate scope, so using the same new name in all of them causes no shadowing or clash.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. I need to catch every use, though. That covers the declaration, the add call, the addAll into xTitels, the setLineChart argument, and both the size check and the get call inside the formatter. A missed use would fail to compile, so the compiler guards against that.

A test, if one exists around this screen, should pin down the visible behaviour. Given timestamps such as "2020-05-01 10:30", the power curve x labels should be "10:30". The ash rate chart should drop the first five characters of each date. Its formatter should return the label for indices 0 to size-1 and an empty string outside that range. Those results should match before and after the rename.